The news tab matches request IDs to response cases with bare integers (12007 for local weather, 10002 for the news channel list). The same integers are used elsewhere for unrelated requests, and 10002 appears in another screen too. Readers cannot tell what a number means or which handler owns it. We want each request ID to be named and tied to its handler, so that sending and handling a request always agree.

This activity calls newsHandler.request with the literal 12007 for the local weather query. It passes 10002 to handler.request for the channel list, and onResultHandler switches on the same literals. Comments such as "Request ID 12007 ties the response…" exist only to say what the numbers mean. Nothing holds the send side and the receive side together. A typo on one side quietly drops the response into no case, and onResultHandler still calls dismissProgressDialog for every ID before the switch. The other screens show the same pattern. 10014 and 10018 mean different things to different handlers, and NewsChannelActivity reuses 10002. So I'll refer to constants that live on the handlers: NewsHandler.QUERY_LOCAL_WEATHER and AllChannelHandler.QUERY_NEWS_CHANNEL. I could add private constants in this activity, but a second private definition of the channel ID in NewsChannelActivity could drift from this one. Keeping the ID on the handler means every caller uses a single definition. These constants have to exist on the handler classes and be compile-time constants so they work as switch labels. Probably they should keep the old values, since the handlers may check the ID internally; I still need to confirm that.

The behaviour should stay the same. The arg1 == 0 success checks and the null guards remain as they are. The comments that still quote 12007 and 10002 would read better if they used the names. A test should check that a weather response and a channel response, each sent with its handler's constant, reach the right case and update the screen.